When the establishment detail screen opens with a POI id that is not in the local database, it should show the error "No se ha podido obtener la información de este punto. Inténtalo de nuevo más tarde." and close when the user accepts it. Right now it goes on to fetch updated information anyway. It can show a progress dialog over the error or crash on views that were never bound. The screen should not try to refresh data for a point that does not exist.

OcioDetalleActivity looks up m_establecimiento from the id passed in the intent. When the lookup fails, it probably shows the error dialog and starts finishing without binding the views. Even so, onResume still runs after creation. As things stand it checks NetworkUtils.isNetworkAvailable and then opens a ProgressDialog with TR_OBTENIENDO_INFORMACION_ACTUALIZADA before starting the refresh. With no establishment, that work has nothing to act on. The refresh probably touches the unbound views or a null m_establecimiento.

The smallest fix is an early return in onResume when m_establecimiento is null, with a short comment saying why. I could instead move the refresh into the success path of onCreate. But onResume is deliberately the place that re-fetches each time the screen comes back, and the progress dialog is dismissed in onPostExecute or onPause. Keeping that structure and only guarding the missing case leaves the normal flow as it is. I still need to check whether onPause handles a null m_progress, since that dialog will now never be created on this path.

The test builds the activity with EXTRA_KEY_POI_ID set to 404L, an id that is not in the database, and runs setup() so onResume happens. The latest dialog must be an AlertDialog that is not a ProgressDialog. That proves nothing was shown over the error. Its message must match the error text. Clicking the positive button and advancing the scheduler a little must leave the activity finishing.